The main activity is hard to read because of leftover clutter that does nothing. There are local variables that are computed and never used, an object built in onCreate and then dropped, a country name trimmed twice, and casts that add nothing to dialog and drawer calls. Each one makes a reader stop and wonder whether it matters. The activity should be tidied so every remaining line has a purpose. Its visible behaviour must not change: the location label, the flag, the about dialog and drawer closing should all work as they do now.

In onResume-style ad logic, `int i = 5 << 4` is assigned and never read. In onActivityResult, `context` is read from `MyApplication.mainActivity` and `selected = 6 ^ 0` is set, but only `selected2` from the preferences drives the range check and the label. The location label calls `getDisplayCountry().trim().trim()`. Since trim is idempotent, one call gives the same string. The about dialog casts String arguments to CharSequence, and closeDrawer casts `GravityCompat.START` to int. The String already resolves to the CharSequence overloads of setTitle, setMessage and setPositiveButton, and START is already an int, so overload choice and behaviour stay the same without the casts.

The one item I treat with care is `new OpenVPNThread()` in onCreate, whose result is thrown away. Dropping it is right only if the constructor does nothing the app relies on, such as starting a thread or registering state. It is probably a plain object, but I need to check the constructor before removing the line. The same goes for reading `MyApplication.mainActivity` into an unused local. That is a plain field read, so it has no effect.

I am deleting these rather than putting them to use. Nothing downstream wants `i`, `selected` or `context`, and giving them a job would invent behaviour. The neighbouring code gets the same treatment. HomeFragment has a self-assignment of `MyApplication.appContext` and a config lookup that runs twice through separate SharedPreferences handles. That lookup can be done once with the existing `prefs` and the result named `config`, which also makes clear which value reaches `OpenVpnApi.startVpn`. IPAddress has a boxed `Boolean.valueOf(false)` and a temporary `nativeAd` local, and both can be simplified the same way.

A test should pin down that after onActivityResult with request code 200, the label still reads the display country, " - ", then the lowercased city. It should also check that an index at or past `fileCount` still falls back to 0, and that the flag resource is still looked up by the country code. The about dialog should keep its title, the "SamplePublisher" message and its OK button. Selecting a navigation item should still close the drawer from the start edge. For HomeFragment, a stored config should start the VPN directly, and an empty one should still hand off to OpenVpnStarter.